In DeviceActivity, tapping the settings control before the device data has loaded crashes the screen. Swipe gestures on the device view also misfire because the start and end positions do not line up. Tapping early should do nothing, and swipes should register reliably.

The settings click listener dispatches on `device.type`, and `device` is a `lateinit` property. If the user taps before the device has been assigned, probably before the response callback fills it in, the access throws an uninitialized-property exception. The simplest fix is an early `return@OnClickListener` when `::device.isInitialized` is false. I prefer that to making `device` nullable, which would ripple through every use in the class. A later tap after loading then works normally. A test should tap before load and confirm no crash and no activity launch, then tap after load and confirm the screen for the device type opens.

In the gesture handler, `e1` uses view-relative `x`/`y`, but `e2` uses `rawX`/`rawY`, which are screen coordinates. Whenever the view is offset from the screen origin, the deltas compared against the 10-pixel thresholds, and `goY`, are skewed. The fix is to read `e2.x`/`e2.y` so both points share one coordinate space. A test should check that the same swipe gives the same direction whatever the view's offset on screen.